MusicPlayer is called under three different names for the same action: play, playTrack and startTrack. Each time, the call is followed by stopAll and sometimes by setChannelParam. Because callers pick names at random, nobody can tell whether the three behave alike, and a text search for every place that changes music misses some of them. One consistent name for this operation is wanted everywhere.

In StageFlow the actor-hit branch and both result paths call MusicPlayer.play(track, 0, true, true) and then stopAll. In the two result paths a setChannelParam call comes between them. Other screens do the same thing through playTrack or startTrack with the same four-argument shape, for example ZooFeedScreen, HudScreen and CafeMenuScreen. The names differ but the usage looks like one operation. I plan to rename all three spellings to switchTrack rather than choose one of the existing names. "Play" and "start" both undersell what the call is used for, which is swapping the current track just before stopAll. I still need to check in MusicPlayer that the three methods really have identical bodies before I merge them. If one of them differs, merging would quietly change behaviour.

The order of the calls matters and must stay as it is. setChannelParam goes after the switch and before stopAll, and the conditional guards stay in place: `expired == 0` in StageFlow and `fromMenu` in ProfileScreen. Every caller has to be updated together or the build breaks. That includes the files I haven't opened yet, so I'll search for any leftover play, playTrack or startTrack calls. A test should confirm that each screen still selects the same track number and channel parameter.